The app's general-purpose JSON codec is named DeepLinkEncoder, although it serializes and parses ad rewards, analytics configs, remote config and payments, not just deep links. The name misleads readers and should become JsonCodec everywhere, with unchanged behaviour.

The class in the json package describes itself as the app's JSON codec. It writes and reads objects by their public fields, under the SerialField name or else the field's own. Its name, DeepLinkEncoder, suggests it only handles deep-link payloads. Here in AnalyticsManager it decodes each AnalyticsConfig from a section's JSON array. Other callers use it for NFParamAd entries, PayConfig parsing, and the strings sent to Unity. I'm renaming the class to JsonCodec rather than adding a wrapper or alias. An alias would leave two names for one thing, and every caller is in this project.

In this file that means changing the import and the decode call. The loop, the SetKeyValue call and list building stay as they are. The same edit is needed in every other caller, including the tests and the comment in UnitySendMessage. I still need to check that no reflection or string reference to the old name exists. Existing tests that parse what is sent to Unity should keep passing unchanged apart from the name. Those cover OnVideoAdReward, PaymentReturnData and DeepLinkData.